On the shelf screen, the audio and video history lists are fetched with their arguments in the wrong order for the repository's multimedia history call. The build breaks, or the search text ends up where the user id belongs. Both lists should send the user, media type, paging and search correctly.

getAudioHistoryList and getVideoHistoryList both call repository.getMultimediaHistoryList with the search text first, then userId, the type string, limit and offset. The repository function probably takes userId, type, limit, offset and then search last. With the search first, the type string lines up against an Int parameter and the offset against a String one, so this likely fails to compile. If it somehow resolves, the server gets the search where the user id should go. The fix is to pass userId, the "audio" or "video" literal, limit, offset and search.orEmpty() in that order. Null still becomes an empty string.

I keep the view model's public signatures as they are, search last for audio and video and second for news. Reordering them to match the repository would ripple into every caller for no gain. The repository signature itself still needs a look to confirm the order. Named arguments would also guard against this slip. A test should check that the repository receives the user id, the right type string, limit, offset, and an empty search when null is passed.